The account-safety screen tests, and the other WeChat login tests, fake a successful WeChat bind by calling the activity's onCallback directly with a hand-built profile map and a social SDK enum. That skips the real tap and the path a user actually goes through. It also ties the tests to the SDK's types. I want these tests to bind WeChat the way a user does, by tapping the bind button. The test decides who the WeChat user is through a setting it can switch on and clear.

Right now the bind test on the account-safety screen taps tv_bind_wx with no third-party service and checks the toast "失败：第三方登录服务不可用". After that it builds a HashMap with fieldname "weixinhao", a uid and nickName "小周", and calls safe.onCallback(SHARE_MEDIA.WEIXIN, profile). That call reaches into the activity's callback and needs the umeng SHARE_MEDIA import. It also means nothing covers how a second tap turns into a bind request.

I'm going to drive WeChat through a system property, "social.weixin". It holds uid, nickname and avatar separated by commas, here "wx-8401,小周,https://img.example/wx-8401.png". The test then taps tv_bind_wx again with AppTestSupport.tap. The login and bind-third-account tests get the same treatment, so all three read the same property. The part that reads the property and answers as WeChat lives outside these test files. I still need to check that it reacts to a tap the same way for binding as it does for login. It should fall back to "service unavailable" when the property is missing.

The property is process-wide, so an @After method clears "social.weixin". That stops one test's WeChat user from leaking into the next. It also keeps the first tap's "unavailable" toast reliable. The login screens drop a tap that comes within 500 ms of the previous one, and those tests sleep before tapping again. This screen's test taps again without sleeping, so whether tv_bind_wx has a similar guard probably needs a look. The assertions stay the same: "取消绑定" appears on tv_bind_wx, tv_wx shows "微信(小周)", and QQ still reads "绑定".